Upload failures for anonymous temperature data are swallowed through a per-screen error consumer that sits in a shared base package. The same "ignore the error" behavior is implemented separately across view models. One shared, app-level error ignorer should replace these per-screen consumers so the behavior stays consistent and is easier to maintain.

In Pt3AnonymousDataVM, the anonymous upload chain marks the entity as uploaded on success via setUpload(true) and updateThResult. It passes AnonymousUploadErrorConsumer.INSTANCE to the error slot, the call named `a`, before `c`. Related view models do the same with their own consumers. Ts28bBaseViewModel uses SilentErrorConsumer in doOnError, and Pt3sbtBaseViewModel uses Pt3sbtUploadErrorConsumer at two call sites. These appear to be near-identical "do nothing" handlers spread across packages. I am pointing all of them at a single ErrorIgnorer in app.error and swapping the imports.

Intended behavior does not change. A failed upload still leaves the entity's upload flag unset, so it stays eligible for a later retry. I still need to check that the old consumers did nothing beyond ignoring the error, such as logging. Once nothing references them, they can be deleted. A test should pin two things down: a failing upload leaves the entity not uploaded and does not crash the stream, and a successful one still sets it uploaded.